The homework prescription list calls a dp-to-pixel helper through a class and method with unclear names (`c_2.E`), and it routes single-tap clicks through a static `ViewUtils` helper. Other screens already use a common set of view extensions for click handling. The result is scattered, hard-to-read conventions across adapters. The prescription adapter should use the same clearly named unit-conversion helper and click-debouncing style as the rest of the UI, with identical visuals and click behaviour: the same corner radii, the same image rounding, and taps still debounced and routed to drill detail or sharing.

Today the adapter calls `c_2.E(3)` for the rounded background of the warm-up ("热身") and stretch ("拉伸") drill-type labels, and `c_2.E(6)` for the drill picture's corner radius. It truncates each result with `toInt()`. Row clicks go through `ViewUtils.setOnSingleClickListener(root, ...)`. An unfinished row binds `DrillDetailClickHandler`, and a finished row binds `PrescriptionCompleteClick`, because tapping a finished row goes to sharing. The name `c_2.E` says nothing about what it does, and the static `ViewUtils` entry point differs from the extension-style `setDebouncedClickListener` that sibling adapters are moving to.

I'm switching the import to `androidx.navigation.GeneralUtils` and calling `dpToPx` with the same arguments, keeping `toInt()` so the pixel values and rounding stay the same. For clicks I'm importing `app.ui.setDebouncedClickListener` and calling it on `root` with the same handler objects. I'm choosing the extension over keeping `ViewUtils` because the other adapters in this move, such as BannerAdapter, PunchRankAdapter, HwMessageAdapter and TaskListAdapter, all drop `ViewUtils` or scattered extension imports in favour of `app.ui` functions. Keeping one adapter on the old helper would leave two styles side by side. The colour lookups through `ContextCompat` and the resource IDs stay unchanged.

The main risk is semantic. I assume the new debounced listener keeps the same single-click window as `setOnSingleClickListener`, but that still needs a look. If the default delay differs, fast double taps could open two screens or be dropped. The same applies to `dpToPx` matching the old conversion exactly. Every other caller of `c_2` and `ViewUtils` in the project has to move together, or the build breaks. A test should pin down that a 3 dp label radius and a 6 dp image radius give the same pixel values as before. It should also check that a second rapid tap on either row type is ignored, and that unfinished rows open drill detail while finished rows open sharing.